The click-handling code in DisCenterView1 uses local names that are misleading or say nothing. The local in getBtnClickListener is called mOnClickListener, so it looks like a member field. The wallet response in the handler callback is called just t. This makes the view harder to read and easier to misread during maintenance. The names should say what each value is and follow the usual local-versus-field convention. Behaviour must stay exactly the same.

In getBtnClickListener I keep a local that starts as null. If mOnDisCenterListener is set, a switch on st gives it an anonymous OnClickListener for cases 0, 1 and 2, and the method then returns it. The local is named mOnClickListener, and the m prefix is what this class uses for fields, such as mOnDisCenterListener. Anyone reading it will think a field is being set. I am renaming it to listener. In the handler callback, the code casts msg.obj to WalletInfoResponse when msg.what is 200 and passes getBindAccName() on to toBankCard. There the single letter t becomes response. Other views are getting the same cleanup, for example the ImageListView local sdv becoming imageView, so this fits that effort.

This is a pure rename. The null return when no listener is registered stays, and so do the 200 check, the cast and the toast on failure. I will not restructure the switch or drop the null default, because that would change behaviour and go beyond the cleanup. Before renaming I need to check that nothing in scope is already called listener or response, especially inside the anonymous classes, so that nothing gets shadowed. The change should compile with no other edits. No new test is needed; existing behaviour checks for the button clicks and the bank-card path should still pass.